The Robolectric tests read widget text by casting the result of findViewById to EditText or TextView and calling getText().toString(), repeated in many test classes. That is noisy and easy to get wrong. Reading a field's text from an activity or a view should be one short, shared call.

In OptionListTest, reading et_denydistanceval and et_autodelaytime means casting to EditText and converting getText() to a String. Other tests repeat the same thing for et_id, et_pw, tv_title and the list-row fields. TestEnv.text already exists and takes a view and an id, but DistanceTest has to pass info.getWindow().getDecorView() to use it. So I'll let TestEnv.text also accept an activity directly. Then OptionListTest can pass `options` and `again`, which are probably activities, and row views from adapters can keep going through the view form.

EditText is a subclass of TextView, so one TextView cast inside the helper covers both kinds of field. The helper has to return a String, not a CharSequence, so that assertEquals against string literals still compares equal. The assertions and expected values stay the same, so the existing tests themselves check the refactor. I still need to check whether the EditText and TextView imports in each touched test are still used, and drop the ones that no longer are.